The domain interfaces behind account handling have misleading names. AccountInteractor depends on a "ResultCache", a "SearchRepository" and a "TokenStore", but they actually hold the session, talk to the account API and supply the device id. The DI wiring and factories repeat these names, which makes the account flow hard to follow. I want these types to be named for what they do, with every user updated and no change in behaviour.

Right now AccountInteractor stores a ResultCache in a field called sessionRepository, a SearchRepository in accountApi and a TokenStore in deviceIdRepository. The field names already say what each thing is, and the types contradict them. So register(email) reads as a search call, accountApi.searchItem(email, deviceIdRepository.getToken()), when it is really sending an account request with the device id. The Javadoc about the device id names TokenStore too. The confusion lives in the domain type names, so I will rename the types themselves to SessionCache, AccountRepository and DeviceIdStore. Adding aliases or wrapper interfaces would leave the old names in circulation. I am keeping the field names, since they are already right, and leaving the constructor parameter names and the interface methods such as searchItem and getToken for a later pass, so this rename stays a pure type rename.

The rename spreads to other code. DataModule's provide methods need the new return types and matching method names. The Dagger factory for AccountInteractor, currently SyncProvider, should be named for what it builds. The component's imports need updating, and the sibling renames, such as CategoryRepository to KeywordRepository and UserSession to UserPreferences, fit the same cleanup. The factory has to keep the argument order the constructor expects: cache, account repository, device id store, prefs. The main check is that the project compiles and the Dagger graph resolves. A test should confirm that register still passes the stored device id to the account repository.